The monthly period check in the month calendar dialog declares and assigns a local `Diff` from the day difference, but nothing ever reads it. This makes the condition harder to read and triggers unused-variable warnings. The check should stay the same with the unneeded variable gone.

In the monthly-period branch, once the day of the month matches, the code parses the event's start date into `c`. It then assigns `AppSupport.daysBetween(calDate, c)` to `Diff` inside the `if` condition and tests whether the result is `>= 0`. Nothing after that reads `Diff`. The month-count modulo test works on year and month fields from `calDate` and `c`, not on the day difference. The assignment inside the condition is noise, and compilers and IDEs flag the variable as unused.

I plan to test the result of `daysBetween` directly in the condition and drop the declaration. I considered keeping `Diff` on its own line for readability, but since nothing uses it, that just moves the clutter. The comparison stays `>= 0` and the call and its arguments stay the same, so which dates count as events does not change. A test should confirm that a monthly period event still shows on matching days on or after its start and on the right month interval, and not before the start.